In the swipe button widget, the label text colour is set to white in two places as a raw hex literal, 0xFFFFFFFF. Readers have to decode the literal to see it means white. The code should state white plainly so it reads clearly, while drawing exactly as it does now.

Right now the SwipeButton constructor sets textPaint to 0xFFFFFFFF. The handle-drawing branch in the draw path briefly switches textPaint to 0xFF424242 so it can paint the "»" arrow with drawCentred. It then resets textPaint to 0xFFFFFFFF before the label from items.getActionConfirmText() is drawn. Both white literals are the same value written as opaque ARGB hex. I want to replace them with Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same int, so nothing rendered changes.

I'll leave the grey 0xFF424242 as it is. Color has no matching named constant for it, and inventing one would go beyond this tidy-up. The reset after the arrow still matters, because it keeps the label white on every frame. No other code needs to change. A test could draw the button with the handle visible and check that textPaint ends up Color.WHITE after the arrow is drawn, and that the label colour stays the same as before.